The comments in RecordQueryTask describe how each queryId gets its statement released exactly once, and they name that call query.release() throughout. We want every one of these comments to name the call query.t() instead: the class-level note, the notes in the call() branches for ids 2, 4, 10, 15 and the default branch, and the notes in finalize(). The rule itself must read the same as before, so anyone changing a branch still knows which ids release in call() and which are left to finalize().

Right now call() switches on queryId. For ids 2, 4, 10, 15 and the default branch, the finally block closes the cursor and then calls query.release(). finalize() switches on the same id and releases for the other ids from 0 to 19. Its own default covers 2, 4, 10, 15 and every unlisted id, including 20 and above and negatives, and it does not release, so no id is released twice. Eight comments record this, and each names the call query.release().

What I want is for those comments to name the call query.t(). The wording around each mention stays as it is: "exactly one place", "not listed in finalize()", "not called a second time". I am only renaming the call in the text. The id lists and the reasons they give stay the same, so the rule they document is unchanged.

The obvious alternative is to rename the executable statements as well, since the finally blocks in call() and the calls in finalize() still read query.release(). I am not doing that here. Whether the type of query actually has a method called t() still needs a look. Changing the calls would also change what compiles and runs, not just how the code is described. After this edit the comments and the calls use different names, and that mismatch needs a follow-up check so readers are not misled. The edit has to reach every mention, including the two in finalize(), so the file does not end up using both names in its comments.

Nothing at run time changes, because only comments are touched. The release rule is still worth pinning down in a test. Running call() for each of ids 2, 4, 10, 15 and one id of 20 or above should release the statement once in call(). Running finalize() afterwards for those ids should release nothing more. For the remaining ids from 0 to 19, call() should leave the statement unreleased, and finalize() should release it exactly once.